My Farm has no working feed dockets screen. A farmer should be able to open Feed Dockets for the farm they picked and see its dockets, newest first. Each docket should show its delivery reference and distributor. Tapping a docket should open its page, listing the delivery lines grouped with their sub-lines, followed by the docket's PDF files. Farmers use these dockets to check what feed was delivered and to pull up the paperwork. Without them they have to leave the app to check a delivery.

TreatmentViewModel already holds what the pages need. It has the farm list, the selected index, the per-farm date access map in userAccessMap, and getDataFromLocalDB for store queries. The list route and the docket route both receive this view model as their data source, so the list and docket state belongs here. It should be exposed as MutableState so the Compose pages recompose when a load finishes. FeedDocketViewModel is built around a UserAccount for the PDF download. It is the wrong place for listing, because it does not know which farm is selected.

For the list, I look up the selected farm's aspireId with getOrNull. If nothing is picked, the load simply returns and the list stays as it is. I pass that farm and its access dates to runSalesforceDocument on the IO dispatcher, then cast the ParsedRecords entries to sales documents. The newest-first order probably comes from that query, so I still need to confirm its sort. Each row also needs the delivery reference and distributor. Those live on the document's lines, not the document, so I take the first line of each one. That costs one store query per docket, which I accept for a single farm's list.

The lines query reads Sales_Document_Item__c by Parent_Sales_Document__c, ordered by Line_Number__c. The id goes through queries.sqlValue rather than raw interpolation. I keep the query in one private suspend helper so the list and the docket page share it, and it switches to IO itself. A document with no id becomes an empty string and matches nothing, so that docket shows no reference or distributor.

The docket page loads the same lines plus the files from runFetchFeedDocumentsById. A line with an empty or null parentSalesDocumentItem is a top-level row. Its sub-lines are the lines whose parentSalesDocumentItem equals its id. Each row carries product description, unit code and quantity, with nulls turned into empty strings. After the lines I add one group per PDF, using the file name and blank unit and quantity, with no sub-lines. That lets the page render everything as a single list. Other work has to happen too. RouteContent needs entries 7 and 4 wired to these pages. The list needs to URL-encode the navigation arguments, and AppUtils.DeliveryDetails needs to call the load for the docket it shows.

Tests should pin down several cases. With no farm selected, the docket list stays unchanged. Lines come back in Line_Number__c order. A sub-line appears only under its parent and never as a top-level row. PDFs come after every line group. A docket with no lines still lists, with an empty reference and distributor.